The zoom handling in MallPlayer mixes named zoom constants with raw numbers. The switch that returns the tile count already uses zoomLevelTwo and the other named levels as case labels. Elsewhere, though, zoomFactor, newZoom, lastZoom and getZoom() are compared against or set to plain literals such as 0, 1, 2, 4, 8 and 16, and the tile counts come back as bare 4, 16, 64 and 256. This makes the zoom logic hard to read and easy to get out of step. Zoom state should be expressed consistently through the existing named constants, with no change in behaviour.

Right now the zoom state is tracked in a few int fields: zoomFactor, newZoom and lastZoom, plus whatever getZoom() returns. The code treats 0 as "no zoom" and 1 as the base 1x level. The levels 2, 4, 8 and 16 choose how link positions are scaled. Both resetZoom() and the field initialisers write these as literals. The mouse-drag handler tests "zoomFactor != 0 && zoomFactor != 1" twice to decide whether panning applies. The link-position blocks compare getZoom() against 2, 4, 8 and 16 to decide whether to use origin as is or divide it by 2 or 4. In the same file, the switch that returns tile counts already uses zoomLevelTwo through zoomLevelThirtyTwo as case labels, but it returns the raw counts 4, 16, 64 and 256.

The need is readability and consistency, not a functional bug. A reader of the link-scaling blocks has to know that the literal 4 in one place means a zoom level, while in the switch 16 is a tile count and 4 is also a tile count. These two meanings overlap in value and are easy to confuse. The file already has names for both ideas: zoomLevelNone, zoomLevelOne, zoomLevelTwo, zoomLevelFour, zoomLevelEight and zoomLevelSixteen for the levels, and count2x2, count4x4, count8x8 and count16x16 for the tile totals. So I plan to use those names everywhere the literals appear. That covers the initialisers of newZoom and lastZoom, the isReady() branch that starts playback when zoomFactor is not none, resetZoom(), the lastZoom check before recording a zoom, the two pan guards, every getZoom() comparison in the link-position loops, and the return values of the tile-count switch.

I am choosing plain substitution and not something bigger, like an enum or folding the repeated link-scaling branches into a computed shift. The switch's case labels need compile-time int constants, and the fields are plain ints passed to zoomCounters' addZoom. An enum would ripple through those signatures and beyond, and collapsing the branches would change the structure of code whose arithmetic I want to leave untouched. A like-for-like swap keeps the risk close to zero.

The main thing to confirm is that each constant really equals the literal it replaces. zoomLevelNone must be 0 and zoomLevelOne must be 1. zoomLevelTwo, zoomLevelFour, zoomLevelEight and zoomLevelSixteen must be 2, 4, 8 and 16. count2x2 through count16x16 must be 4, 16, 64 and 256. I will check their declarations before relying on them. If any differs, the meaning of stored zoomCounters data or of the link offsets would quietly change. The default branch of the switch still returns 0 for zoom 1 and for no zoom. zoomLevelThirtyTwo still shares the 16x16 count, as its comment says. I also need to leave the divisors (origin.x / 2, / 4) and the pan arithmetic as literals, because those are scale ratios, not zoom levels.

Nothing else in the file should need to change, since the constants already exist. I still need to look for other literal zoom comparisons elsewhere in the file, so the cleanup doesn't stop halfway.

For tests, behaviour should be identical, so the checks should lock in the current results. The tile-count function should return 4, 16, 64, 256 and 256 for zoom levels two through thirty-two, and 0 for none and one. A drag at zoom none or one should not move panPos, while at zoom two or higher it should. resetZoom() should leave zoomFactor at the none value. Link positions at each zoom for each zoom_step mode should match their current values.